The invoice tab adapter, with its two tabs for invoices being applied for and invoices already issued, does not build against the standard AndroidX pager API. Its base class, page method and nullability annotation use unclear names. It should compile and show both tabs again.

InvoiceTabsAdapter extends androidx.fragment.app.k_2, supplies pages through a method named a(int), and marks getPageTitle with @a.i0_2. These names are unclear, and I don't expect them to resolve to real AndroidX types. As things stand, the page-producing override does not match the abstract getItem that FragmentPagerAdapter declares. The fix is to extend FragmentPagerAdapter, rename a to getItem, and use androidx.annotation.Nullable. I am not adding an alias class for k_2. Doing so would keep the unclear names alive across every adapter.

The same fix applies to the sibling adapters: TopTabsAdapter, CategoryTabsAdapter, OrderTitlePagerAdapter, MainTabsAdapter and the others. I'll update them together so none keeps the unclear names. Beyond the class, override and annotation, nothing in this class should change. A test should check three things: getCount returns 2, getPageTitle returns the two titles in order, and getItem passes the position and type to FragmentFactory.createFpRecordListFragment.